The alarm player has several faults that can leave a ringing alarm silent or misbehaving. If the streaming player reports an error during playback, the error is only logged and the alarm stops making sound; it should fall back to the default alarm sound. Playing the default sound a second time, after the player has been stopped, fails instead of ringing again. Stopping does not reliably cancel the play watchdog, does not clear the playing state, and progressive volume leaves a background timer thread alive. An alarm must keep ringing and restart cleanly.

Today `cancelTimerPlay` kills `runnableTimerTask` and then calls `handler.removeCallbacks` on it, but the watchdog is probably posted through `timerPlay`, so removing it from `handler` likely leaves it queued on the handler it was really posted to. The killed runnable also stays in the field, and since killing marks it dead for good, a later play would probably reuse a dead watchdog. I will remove the callback from `timerPlay` itself and put a fresh `MyRunnable` in place before clearing `timerPlay`, and update the doc comment to say so.

The `onPlayerError` callback only prints the stack trace. For an alarm that is the worst outcome: the user is not woken. The error listener already has `onErrorPlayDefault`, so I call it, but posted through `handler` so it runs on the same thread as the other player events rather than whatever thread the SDK reports errors on. Switching to the default sound inline from the SDK's thread would risk touching the media player and UI from the wrong thread.

In `manageVolume` the task ends itself with `TimerTask.cancel()`, which only stops that task; the `Timer` and its thread live on. I capture the new `Timer` in a final local so the task can cancel the timer itself, which is allowed from inside a task and stops the thread once the target volume is reached. `stop()` has the same problem, so it cancels `timerVolume` instead of the task; `timerVolume` is assigned together with `timerTaskVolume`, so the existing null check still covers it, and cancelling a timer twice is harmless. `stop()` should also set `isPlaying` to false, otherwise callers keep believing the alarm is playing after it was stopped.

The default-sound path reuses `mMediaPlayer` when it exists and calls `setDataSource` directly. After `stop()` or an earlier playback the player is not in the idle state, so `setDataSource` is invalid and the second ring fails. Calling `reset()` first returns it to idle whether it is fresh, finished or stopped; resetting a new player is harmless. Recreating the player each time would also work but leaks the old one unless released, and reset keeps the lifecycle simple.

A test should play the default sound, stop, then play the default sound again with the media player shadow emulating invalid state transitions, and assert that the player reports it is playing. It would also be worth covering that an SDK playback error leads to the default sound, and that `isPlaying` is false after `stop()`.